The home screen's tests start the app as if the device never has a position fix, so the "附近" tab is only checked unlocated. On a real device, the fix usually arrives while Welcome is signing in. The nearby list's first load can also go out before the city id is stored, and that late answer must still list the city's drivers rather than blank the tab. The tests should start the app located, with a settable position, and check three things. The late first load still lists drivers. The nearby tab orders drivers by distance. Nothing carries over between tests.

Today `start()` in HomeTest stores the seed account, builds and sets up WelcomeActivity, adds its controller to OPENED and hands it straight to `open(..., MainActivity.class)`. No position is ever supplied. Every home test therefore sees the nearby tab as an unlocated device would. WalletTest does the same, and only calls `OrderTest.locate()` later, right before placing an order. That does not match real use. The fix normally lands while Welcome is still signing in, before MainActivity's lists make their first request, and the tests never cover that ordering.

I want a second entry point that keeps the real order of events. I'll split the Welcome setup into a private `welcome()` that returns the set-up activity. `start()` stays as `open(welcome(), MainActivity.class)`. A new `startLocated()` creates Welcome, calls `OrderTest.locate()`, and only then opens MainActivity. I could call locate after `start()` returns, but by then the home lists may already have loaded unlocated, and that is the case I'm trying to avoid. For the same reason, WalletTest's start moves its `locate()` to just after Welcome setup, and its later call goes away. Locating registers state that OrderTest owns, so `closeScreens()` in HomeTest also calls `OrderTest.forgetAll()` after `closeOpened()`. It now declares `throws Exception`, since that cleanup may throw. Without this, one test's position would leak into the next.

The tabs test is where the real need shows. The nearby tab's first load can be sent before the city id is in UserStore, and its answer can come back after everything else. I simulate that. I save the stored `cityId`, remove it, and post the same MessageEvent the tab posts on its first load: name "Refresh", page 0, type 0, on the "RefreshMainDataBean" tag. I wait until the latest dialog stops showing and assert the list still reads 王师傅 then 李师傅. Then I put the city id back so the rest of the test runs unchanged. If the app drops or empties the list when the city id is missing, that assertion fails. The app side of this probably needs a look.

The city-choice test needs a position that differs from the chosen city, so ordering by distance becomes visible. I let the position come from the `bixin.location` system property, with Xi'an as the fallback. I set it to Beijing coordinates around `startLocated()` and clear it in a finally block, so a failure cannot leave it set for later tests. After switching to 西安市, the nearby tab should now list 李师傅 before 王师傅, nearest the Beijing position first. The newest tab keeps its own order. The driver-details test also moves to `startLocated()`, so it runs against the located home list.

Elsewhere, DailogService drops its shared `rating` field. Each dialog now captures its own order id, notification id and a rating that starts at five. OrderTest grows tests for two orders and two dialogs. Those tests rely on `placeOrder`, `orderId(n)` and `storedOrder`. My HomeTest changes only depend on `locate()` and `forgetAll()` from OrderTest being reachable as static helpers.

So the tests should pin down four things. A located start still shows the three tabs and the expected first card. A first-load answer that arrives without a stored city id still lists the drivers. Nearby order follows distance from the device position. No location or city override survives past a test.